The expression API now exposes its evaluation step as `evaluate` rather than `resolve`. The transition-building code in this class still calls the old name in several places: the edge, the transition type, the start/end values, the scale, the duration and the interpolator. It no longer lines up with the rest of the project. I want this class moved onto the new name so it compiles against the current API. Every transition it produces must stay exactly as it is today: same types, same null handling, same defaults, same durations.

This class builds transitions in two ways. The config-based path always returns a `TransitionSet`. That set holds a `Fade` and a `ValueTransition`, where the `ValueTransition` gets its edge from `config.edge` and a null value. The definition-based path switches on the ordinal of the evaluated `definition.type`. Case 0 gives a `Fade`. Case 1 gives a `ValueTransition` whose value is a `Double` narrowed to `Float`, or null. Case 2 gives a `ScaleVisibility` that falls back to 1f when the chosen expression or its result is null. Ordinals 3 and 5 give null. The method then applies the duration, which is cast to `Number` and truncated with `intValue()` before widening to long, and the interpolator from `InterpolatorMapper`. Every one of these reads goes through `resolve(expressionResolver)` on an `Expression`.

The need is purely one of naming. The expression type's evaluation method is becoming `evaluate`, so each call site here has to follow. I could keep `resolve` around as a forwarding alias on the expression type, and that would avoid touching this file. But the project would then carry two names for one operation, and callers would keep drifting between them. I'd rather move every caller to the single new name. I still need to look at the other callers of `resolve` across the project, not only the ones in this class, so none are left behind.

Nothing about the logic should move. The casts to `Double` and `Number`, the `useEndValue` choice between `endValue` and `startValue`, and the assignment inside the scale conditional all stay put. So do the null short-circuit before `setDuration` and the ordinal dispatch. This only holds if `evaluate` behaves exactly as `resolve` did with the same resolver argument, including returning null where it used to. That is worth confirming against the expression implementation.

A test should pin down the following. The config path still yields a fade plus a null-valued value transition. Ordinal 1 maps a null evaluated value to a null float. Ordinal 2 defaults the scale to 1f. Ordinals 3 and 5 return null. A fractional duration is truncated rather than rounded.